The char-mixing routine in CallContext$14 is cluttered with casts that do nothing. Its array clones are cast back to char[], and an XOR result is cast to int before being narrowed to char. The code should read cleanly with identical behavior, matching the same cleanup being done elsewhere in the codebase.

Inside the synchronized block on CharCipherState.lock, the method clones key and state and casts each result to char[]. Since Java 5, clone() on an array already returns the array's own type, so those casts are dead weight. In the loop, the XOR of mixed, data[current], longKey, intKey and charKey goes through (int) before (char). Binary numeric promotion already makes that expression int or long, depending on the key types. Narrowing straight to char keeps the low 16 bits either way, so dropping the intermediate (int) cannot change any output value.

I'm leaving the (char[]) casts on the toCharArray ternaries alone. That conditional mixes a char[] with a String, so the cast is still needed there. The same redundant patterns are being cleaned up in the similar cipher routines and DataCache tasks, so I'm keeping this consistent with them. There is no behavior to fix. A test that feeds known inputs through this routine and compares the resulting strings before and after would pin down that the output is unchanged.